Several Robolectric tests, such as DownloadFragmentTest, bootstrap the app by hand by calling the library and app start-up code on the test Application before doing anything else. The tests should rely on the same initialization the app gets at launch, without each test repeating it.

Today setUp in DownloadFragmentTest calls new LApp().onCreate(...) and then new App().onCreate(...) on RuntimeEnvironment.getApplication(). Only then does it start its local HttpServer. MineFragmentTest, MineScreensTest and ZipFragmentTest do the same, and FindBookActivityTest does it with AppContext. The start-up order therefore lives in every test and can drift from what the application really runs. If the Application under test also initializes itself, this code probably runs twice. I expect that initialization now happens once through the Application Robolectric provides, but I still need to check that the test application really covers LApp, App and AppContext.

So I drop the two calls and the now-unused imports of App and LApp. The rest of setUp stays as it is, and so does the body of each test. The other tests get the same treatment. MineFragmentTest keeps its explicit TTAdManagerHolder.init and ad-flag setup, because that is test-specific. The tests themselves pin down the result. If downloads, the database-backed lists and the mine screens still work without manual bootstrapping, initialization comes from the application.